The goods order detail screen relies on bare numbers for RxBus event keys. It listens for 18, and after a successful operation it posts 1 and 8. The "一折购车" buy path is also written out twice as a literal string. Other screens are moving to shared named values for the same events, so these literals make it hard to tell which events this screen talks to and easy to fall out of step. This screen should use the same shared event keys and a shared path value, with no change in behaviour.

Right now GoodsOrderDetailActivity subscribes to BusEvent and bumps completeStatus when the key equals 18. On a successful OperationBean response it sets the order status to 1, shows the toast, posts BusEvent(1) and BusEvent(8), then opens the task screen. Both onBuy callbacks build a WebActivity intent from Constant.HOST plus the literal "/mobile/qczb/yygc". TaskActivity and OrderDetailActivity are being moved onto Constant.REFRESH_HOME, Constant.TASK_REFRESH and similar names. I want this file to match, so that searching for a constant finds every sender and receiver. So 18 becomes Constant.COMPLETE_ADD, 1 becomes REFRESH_HOME, 8 becomes TASK_REFRESH, and the repeated path becomes Constant.NO_CAR.

The one risk is a constant whose value differs from the literal it replaces. That would quietly break event delivery, so I need to check that COMPLETE_ADD is 18, REFRESH_HOME is 1, TASK_REFRESH is 8 and NO_CAR is exactly "/mobile/qczb/yygc" before touching call sites. Constant is already imported here, since the file already uses Constant.HOST. Whoever posts key 18 should probably move to COMPLETE_ADD as well, which still needs a look. The order.setStatusX(1) argument is an order status, not an event key, so it stays. Behaviour should be unchanged. A quick check should confirm that completing a task still increments completeStatus, that a successful operation still refreshes the home and task lists, and that the buy button still opens the same URL.